The static preference loaders in the widget configure activity (loadColorPref, loadCatTxtPref, loadCatIdPref, loadCatColPref) each store the result of a SharedPreferences read in a local variable and then return it on the next line. That adds noise and draws "redundant local variable" lint warnings. Each loader should return the preference value directly, with the same keys, defaults and behaviour as today, so the code is shorter and easier to read.

Each of the four loaders opens the PREFS_NAME preferences and reads one value keyed by a prefix plus appWidgetId. The color loader defaults to R.color.pred, the category text to R.string.widgetCat, the category id to 0, and the category color to R.color.Black. Each then puts the value into a local (sym, catTxt, catId, catCol) that is used only for the immediate return. The locals do nothing, and sym is an unclear name for a color. The simplest cleanup is to return the getInt or getString call directly in each method. I considered factoring the four into one shared generic helper, but the types and defaults differ, and that would change the code's shape more than a tidy-up warrants.

Behaviour has to stay identical. Key construction, default values, the mode 0 argument and the deprecated getResources().getColor calls all stay as they are. Switching to ContextCompat would be a separate change. Method signatures and static visibility don't change, so callers need no updates. A test only needs to check that each loader still returns the stored value when one is present, and the same default when it is absent, for a given widget id.